Two behaviours of the "me" pages have no automated check yet. In the notices list, when loading the next page fails because the phone is offline, the next load-more after the network returns should still bring that page rather than skip it or stall. On the tip-off screen, picking more gallery pictures than the grid holds should keep the first nine picked, in the order picked, and the preview should show exactly those. Both need tests alongside the other job tests, with a way to switch the phone's network off and on.

The job test class already drives the app through an AppRunner and has helpers for logging in, clicking, finding the list fragment, scrolling to the end, making gallery pictures and picking from the gallery. It has nothing that simulates the phone losing its network, and no tests for job J34 (notices load-more after a failure) or job J37 (the tip-off picture limit). I am adding both tests, a small network helper, and the imports they need. Nothing in the app's own code changes. The tests pin down behaviour I expect the app to have today.

For J34 I need more than one page of notices. The list's first page appears to be ten items, so I log in an editor and a reader through the server API. The editor posts a comment on news 1018 and the reader answers it eleven times. That should give the editor twelve notices: the eleven replies plus the notice to all. Then I open the app as the editor, go to the me tab and its first item, and wait until the adapter holds exactly ten entries. I don't wait for twelve. The point is to catch the first page before any load-more happens.

For the offline step, the cleanest lever is the Robolectric shadow of ConnectivityManager. Passing null to setActiveNetworkInfo makes the phone look disconnected. Passing a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance brings it back. Whether the app checks connectivity before requesting or only fails in the HTTP layer still needs a look. If it never consults ConnectivityManager, this helper won't cause the failure, so I should confirm the request really fails while offline. I keep the helper static and next to the other phone-side helpers so later tests can reuse it.

The sequence is: go offline, scroll to the end to trigger a load-more that fails, then come back online. The load-more is probably fired by a scroll listener when the end is reached. A second scroll to the end while already at the bottom may not fire again, so I scroll back to position 0, let the looper idle briefly, and then scroll to the end once more. I assert that the data grows beyond ten, not that it reaches exactly twelve. The bug I care about is a failed page being lost or the list refusing to load again, and "more than ten" states that without depending on page sizes I haven't verified.

For J37 I make ten gallery pictures and pick all ten on the tip-off screen. Then I assert the grid holds nine items. I believe the grid shows an add slot only while there is room. An existing test sees a count of one with no pictures, which fits that, but a full grid should show nine pictures and no add slot. Checking the count alone wouldn't show which nine were kept. So I tap the first cell, take the intent the tip-off screen starts for ImagePreviewActivity, and read its IMAGEURL list of ImageItem. The paths must equal the absolute paths of the first nine gallery files, in order. That rules out keeping the last nine or shuffling them.

Both tests do their own logins, and the first uses fresh server data, so they shouldn't depend on other tests. The first one does add comments to news 1018, and other tests that count comments there may need a look if they share a server state.